The IMM_yiZhushetimes activity has some small code-quality warts. There is a stray extra semicolon after the getApplication() call in onCreate. The adapter's getView casts the inflated row to LinearLayout through a throwaway local, only to assign it to view, which makes an unused-looking import necessary. I want this cleaned up with no change in behaviour, in line with the similar tidy-ups elsewhere in the project.

In onCreate the line obtaining MyApplication ends with an empty statement, the doubled semicolon. It compiles but reads like a typo. In getView, when view is null, the code inflates R.layout.activity_imm_add and casts the result to LinearLayout into a local variable, then immediately assigns that local to view. Nothing after that uses LinearLayout specifics. The following code calls view.findViewById for yimiaoname and the other fields, so the cast adds nothing except a hidden dependency on the root element's type. If the layout root ever changes, the cast would throw a ClassCastException for no benefit.

I'll assign the inflated View straight to view and drop the LinearLayout import. That import becomes unused, so I need to confirm nothing else in the file refers to LinearLayout before removing it. I'm deliberately not touching the inflate(…, null) call or the way the row is populated, since this is a pure cleanup. IMM_yizhushe has the same pattern and gets the same treatment. Verification is a clean compile plus checking that the list still renders each vaccine name as before.